The bottom-navigation selection listener is called `NavItemSelectedListener2`. That name says nothing about what it does, and the "2" hints at a leftover duplicate. Readers of `setupWithNavController` can't tell what it does without opening it. It needs a descriptive name that makes the wiring self-explanatory.

Our `BottomNavigationView.setupWithNavController` extension installs `NavItemSelectedListener2` as the item-selected listener. It passes in the view, `drawerGraphIdToNavId`, `firstFragmentGraphId` and other collaborators. Its constructor takes a `FragmentManager` and a `graphIdToTagMap` of tags. It also shares `Ref` holders with the back-stack listener so both see the current selected tag and the first-tab flag. So its real job is switching between per-tab nav hosts when an item is selected. The numeric suffix hides that and reads like an abandoned second version.

I'm renaming the class to `NavHostSwitchingItemSelectedListener` rather than adding a comment at the call site, because the name travels with every use. This is purely a rename. Constructor parameters and behaviour stay the same, so the only updates are the class declaration, this import and the call site. Other references, such as docs, other call sites or reflection, probably need a search before I'm sure nothing else uses the old name. A successful build is the real check here, since there is no behaviour change for a test to pin down.